The Garmin handshake code picks protocol levels with bare integers: `link.setLinkLevel(1)`, `cmnd.setCmndLevel(10)`, `data.setDataLevel(152)`, `cmnd.setTrackLevel(300)` and so on. This happens in both the per-model product-ID switch and the capability-string loop. A reader has to know that 10 means protocol A010 and 152 means D152. Nothing stops someone from passing a command level to the data setter by mistake. I want every one of these calls to name the Garmin protocol it selects, using the same names the capability strings use, so the tables can be checked against the protocol specification at a glance. Behaviour must not change.

Right now the product-data handler sets three levels for each model ID in a large switch. A `setTrack` flag follows it: when it is still true, the handler calls `cmnd.setTrackLevel(300)` and then `data.setDataLevel(300)`. The capabilities handler loops over strings such as "L1", "A10", "A301" and "D155" and maps each one to a bare integer. The link level, command level, track level and data level all travel as plain numbers. The only thing tying 11 to A011 or 550 to D550 is the reader's memory and the comment next to the case.

The problem is readability and how easily mistakes slip in. The capability loop already names every protocol in its string literals, but the argument beside each one is an unnamed number. It would be easy to type 151 where 152 was meant, or 10 where 100 was meant. Both would compile, and neither would stand out in review. Named values that match the Garmin protocol identifiers (L001, A010, D100, A300, D300 and the rest) make each line self-checking: the name in the string and the name in the argument should agree.

I am choosing named constants on `GarminLink`, `GarminAppl` and `GarminData` over an enum. An enum would force me to change the setter signatures, and probably every switch inside those classes that compares levels. Constants that probably keep the existing integer values leave the setters and everything downstream untouched. Each constant lives on the class whose layer it describes, so link levels come from `GarminLink`, command and track levels from `GarminAppl`, and data levels from `GarminData`. That grouping also makes a crossed-up call look wrong when you read it. I still need to look at whether these constants already exist in those classes or have to be added. If they are added, each must equal exactly the integer it replaces.

The edge cases are about keeping behaviour identical, not adding any. The software-version branches for model 29 (below 400 gives D101, otherwise D102) and model 77 (below 301 gives D100, otherwise D103) keep their comparisons; only the arguments change. The post-switch ordering stays the same, with the track level set and then the data level set to D300 after the per-model data level. The comment there relies on that order, because the data layer's level-300 call must come last. In the capability loop the capabilities are still walked in the order the device reports them, so when a device reports several data protocols, the last reported one still wins as before. The default case, where levels stay as they were and no track is set, is untouched.

Beyond this file, the test that builds a `GarminData` and switches between D102 and D107 to check waypoint symbol decoding should use the same named values, so tests and production code refer to protocols the same way. I should also search for any other callers of `setLinkLevel`, `setCmndLevel`, `setTrackLevel` or `setDataLevel` that still pass literals, and convert them for consistency.

The existing test should still show that a D102 waypoint record decodes to "Geocache", and that a D107 record with byte 59 set decodes to "Parkering". That confirms the named data levels select the same formats the numbers did. A small check that each constant equals its old numeric value would pin the refactor down directly, so a wrong constant shows up as a failing test rather than a device that silently misbehaves.